The list adapter and the home screen cast every `findViewById` result to its view type by hand. These casts are redundant and draw warnings, and they make simple view lookups noisy. Remove them without changing how rows, separators or the home screen look or behave.

In `LazyAdapter.getView`, the magazine row looks up `title`, `list_image` and `check` with explicit casts to `TextView` and `ImageView`. The separator branch casts the `year` lookup the same way. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types on the locals. A mismatch between layout and type still fails at runtime, just through the implicit cast. I leave the inflation logic and the non-reuse of `convertView` alone.

The same cleanup belongs in `Home`, where the list, cover image, buttons and progress bar are looked up with casts. There the `(int)` on `f.length()` passed to `updateDownloadProgress` also looks redundant. That only compiles if the method takes a `long` or is changed to, so I need to check its signature. No test is needed beyond a clean build and a check that rows, separators and download progress still render.